The SOAP upload call no longer builds against the current core and model APIs. The asset-creation method it calls now takes an extra argument after the namespace. The logging factory's lookup also no longer hands back the concrete logger class the code declares. Uploads should compile and behave as before, including the fallback path when an asset isn't found.

In UploadCall the asset is created through a long call. It passes the lock token, the uri, the namespace, the lock token again, the input stream and its size, the mime type and so on. The target method's signature has probably gained a parameter right after the namespace, so the call no longer matches. An upload has nothing to supply there. I'll pass null rather than invent a value, because the other callers most likely use null to mean "no value, use the default". I still need to confirm in the callee that null is accepted and not dereferenced. I also need to check that the positions line up exactly, since two LockToken arguments sit close together.

In throwAssetNotFoundException the local logger is declared as Log but assigned from Log.getInstance. That lookup probably returns the ILog interface now, so I'll declare the variable as ILog and add the import. Only the debug call is used on it, so nothing else changes. A test should check that an upload to a missing asset still produces the 435 fallback and that a normal upload still stores the content.